The home feed view holders, including the thumbnail-with-badge card, still rely on the old click helper package and the old image request type. The goal is to move them onto the project's shared view extension helpers and Glide's own request type, so the old dependency can be dropped. The click debounce interval should be stated explicitly rather than left to a hidden default. What the cards show and how they respond to taps should otherwise stay the same.

Right now `bind` in `ThumbBadgeViewHolder` returns early when the item is not a usable wallpaper item. Otherwise it builds a Glide request for the wallpaper thumb with `DrawableRes.placeholder`, bound to `binding.imageView`. That request is stored as `request.ImageRequest`, then cast to `RequestBuilder` so `ThemeUtilsKt.withCrossFade` can load it into the view. The holder shows `animationView` when `isNew()` is exactly `Boolean.TRUE`. Last, it attaches a click listener through `ClickExtensionsKt.setDebouncedClickListener$default`, passing 0L with mask 1, so the helper uses its own default delay rather than the 0L. That call style hides the real interval, and it ties this class to a package that is being retired.

I'll switch to `ViewExtensionsKt.setDebouncedClickListener` and pass 1000L directly. That makes the delay readable at the call site, and it matches the call I'm making in the other holders. I'll type the root as a plain `View`, because the listener only needs a view. I'll hold the Glide result as `RequestBuilder`, so the `ImageRequest` import goes away and the existing cast becomes a no-op. I'll also bring in `util.ViewVisibilityKt`, as the sibling holders do, although this class does not use it yet. The listener stays last, so items that return early still get no listener here. The cross-fade and placeholder behaviour is unchanged.

The thumb, gradient, preview and lottie holders need the same migration, and I'll update them alongside this one. Any remaining users of the old click package probably still need a check. A test should pin down three things. A tap on the root invokes `onItemClick` once with the wallpaper item. A second tap within 1000 ms is ignored. The badge becomes visible only when `isNew()` is true.